The join screen misbehaves in several ways. If the join response is malformed or missing a field, the app crashes instead of showing an error. After a successful join, a delayed jump back to the main screen still fires even when the user has already tapped Done or left the screen, so the main screen can open twice or appear unexpectedly. The group link button can fail to open the browser after the intent has been used for navigation. Request parameters containing characters like "&", "=" or spaces reach the server corrupted. All four should work reliably.

Right now the join activity's request listener handles the response with no protection at all. It clears JoinStatus, decrypts into it, re-parses JoinStatus.get("data") with Gson, and then calls toString() on a series of fields: status, title, time, total_prize, paid, entry_type, name1 through name4, message. Any null value, unparseable JSON, or non-numeric prize throws straight out of onResponse and kills the activity. The simplest fix is to wrap the whole body in a try/catch and route failures to the listener's own onErrorResponse with the tag and the exception message. That reuses whatever error handling the listener already has rather than inventing a second path. The other activities are getting the same treatment, so this keeps them consistent.

I'm not validating each field. The branching over Solo/Duo/Squad and the UI toggling stays exactly as it is, just indented inside the try. One side effect: if an exception hits after _Loading(false, "") or after some views have been changed, the screen may be left partly updated. onErrorResponse should leave it usable, and I should check what it does.

The timer is the second problem. On success, a TimerTask on _timer waits 9000 ms and then starts LanratorMainActivity through the shared intent I. Nothing cancels it. If the user taps done_button, the main activity starts right away and then again when the timer fires. Leaving the screen any other way still lets the task run on a finished activity. I'll call _timer.cancel() in the done button handler and also override onDestroy to cancel it. Cancelling a java.util.Timer twice is harmless. The real constraint is that a cancelled Timer can't schedule anything again. That is fine here, because after Done the activity is leaving, and onDestroy is the end of its life.

The group button reuses the same Intent I. After the done button or the timer calls I.setClass(...), the intent has an explicit component. Setting ACTION_VIEW and a URI then still targets LanratorMainActivity instead of the browser. Clearing the component with I.setComponent(null) before setting the action and data makes it resolve implicitly again. A fresh Intent would be cleaner, but I is a field used everywhere in this class, so the smallest correct step is to reset the component.

In _LanratorEncrypt, the raw query string is built by joining key=value with "&" and no escaping. A value containing "&" or "=" splits into bogus parameters on the server side. Encoding each value with android.net.Uri.encode fixes that. Keys come from our own code, so I leave them as they are. I need to confirm that the server decodes the decrypted payload as a form query string. If it reads the values raw, encoded values would arrive percent-escaped, so that needs a check.

Tests should cover these cases:
- A response whose data lacks "status", or holds invalid JSON, ends in onErrorResponse without crashing.
- A non-numeric total_prize is caught the same way.
- Tapping Done within the 9-second window starts the main activity exactly once.
- Destroying the activity before the timer fires starts nothing.
- The group button opens the browser even after I has been used with setClass.
- Values containing "&", "=", spaces or non-ASCII text round-trip intact through the encoded payload.